The included-courses section in the learn screen cannot be shown or hidden as one block. Its header text, course list and "view more" row are placed straight into the parent layout. Hiding the section when a plan has no included courses therefore means toggling each view separately, which is easy to get wrong. One handle for the whole section is wanted.

Right now IncludedCoursesLayout adds tvUnlockCourses, rvIncludedCourses and llViewMore directly to the parent LinearLayout it receives. So the section has no view of its own. Any code that wants to hide it has to touch three views and keep them in step. It also can't tell the section apart from its siblings in that parent. I'll give the section a vertical LinearLayout container, clIncludedCourses. It goes into the parent first, and the three children go inside it in the same order as before, so the visual layout stays as it is. llViewMore still starts GONE inside it. I'm not hiding each child at the call site because that scatters visibility rules.

The callers that bind included courses probably need updating to set clIncludedCourses visibility based on whether the list is empty. That code still needs a look. A test should check that with no included courses the container is GONE, and that with courses present the text, list and view-more row appear in order inside it.